The job tests each reach into Robolectric's shadow classes directly to find the dialog that is currently showing, and one test class carries its own per-test reset of process-wide state. I want dialog lookup and between-test cleanup to live in one shared place, so every job test behaves the same way.

Right now the job test classes (home/search, reservation, remote waiting, reviews/login and account) call ShadowDialog.getLatestDialog() in many places. AccountJobsTest also calls ShadowAlertDialog.getLatestAlertDialog() to press the positive button. How the latest dialog is found is therefore spread across files and tied to Robolectric's shadow API. Separately, ReviewsLoginJobsTest has its own @Before that clears JobIntentService's sClassWorkEnqueuer map by reflection. That map is process-wide, so the reset is probably better done for every test rather than in one class.

I'll add a latestDialog() helper on the AppTest base and route every lookup through it. For the alert-dialog case I'll cast to android.app.AlertDialog and use getButton(DialogInterface.BUTTON_POSITIVE), so one source covers both cases. The ShadowDialog and ShadowAlertDialog imports then go away. The JobIntentService reset probably moves into the base, which I still need to check. The existing assertions are the test: the dialog message text, the WaitingPenaltyBottomDialog type check, and the button clicks should all behave as before.